The greenDAO-generated DAO classes in our entities package each carry a hand-sized block of "deep" loading code. In TabelaVatDao this means getSelectDeep, loadCurrentDeep, loadDeep, loadAllDeepFromCursor, loadDeepAllAndCloseCursor and queryDeep. These build LEFT JOIN queries to eagerly load to-one relations. Nothing we rely on needs that eager-join path, and it adds bulk and upkeep to every generated DAO. We want TabelaVatDao, and the other DAOs that carry the same block, to drop the deep-loading support and keep only their ordinary single-table behaviour. The DAO files should stay lean and match what we actually use.

Right now TabelaVatDao holds more than the usual load, insert and query paths. It also has a lazily built `selectDeep` string. That string selects all of TabelaVat's columns aliased as T, then DokumentDao's columns as T0 and StawkaVATDao's columns as T1. It adds LEFT JOINs on `DOKUMENT__ID` and `STAWKA_VAT__ID`. `loadCurrentDeep` reads the main entity from offset 0. It then walks the offset forward by each DAO's column count. It hands the joined rows to `loadCurrentOther` and sets Dokument and StawkaVAT only when they are non-null. `loadDeep` adds a primary-key WHERE clause, returns null if no row matches, and throws IllegalStateException if more than one does. `loadAllDeepFromCursor` locks the identity scope and reserves room for the rows. `queryDeep` appends a raw WHERE string to the deep select.

The need is to slim the DAOs. This block is the standard greenDAO deep-join template. It is emitted for entities that have to-one relations, and the same template sits in UzytkownikDao, KonfiguracjaDao, LicznikDao and probably others. It is a lot of code per DAO. It also ties each DAO's SQL to the exact column layout of its related DAOs through the offset arithmetic. I want all of it gone at once rather than trimmed piece by piece. The lazy relation getters on the entities still cover to-one access, so I don't need the eager join.

One alternative would be to keep `loadDeep` and drop only `queryDeep`, or to fold the joins into a custom QueryBuilder join. Neither buys anything if nobody calls the deep methods. Keeping any part of it means keeping the select builder and the offset logic too. Removing the whole block is the cleanest choice. It also matches what I'm doing in the sibling DAOs.

Once the block is gone, some imports lose their users. In this file `SqlUtils` and `ArrayList` were only used by the deep code, so they go. `List` stays, because the `_query...` method just above still returns `query.list()` as a List. `Query` and `QueryBuilder` stay for the same reason. `Cursor` stays because the normal `readEntity` and `readKey` paths use it. The other DAOs lose their `List` import as well, because nothing else in them needs it.

The main risk is a caller somewhere using `loadDeep`, `queryDeep` or `loadAllDeepFromCursor` on any of these DAOs. I still need to search the project for those names. If any turn up, those callers should switch to a plain `load` or `queryRaw` and rely on the lazy relation getters. Those getters resolve the related entity on first access, so behaviour should stay the same apart from extra queries. If `daoSession` was only read by the deep code, it probably still has other users, such as `attachEntity`, so it should stay. I also need to make sure the generator configuration does not just emit this block again on the next regeneration.

For tests, the project should compile cleanly with no references left to the removed methods. A round-trip test on TabelaVat should insert a row linked to a Dokument and a StawkaVAT, load it by key, and check that `getDokument()` and `getStawkaVAT()` still resolve to the right entities through the lazy path. A row with null foreign keys should return null relations without errors. The same checks are worth doing for Uzytkownik's default warehouse, Konfiguracja's register and Licznik's attribute set.